The supplier screen's activity code is noisy in ways that make it harder to read and maintain. Every view lookup repeats a cast the compiler no longer needs. The main background is tied to one specific layout class even though only a plain view operation is used, so changing that container in the XML would break the screen. The black background is spelled out as RGB components. The intent variable in the store-launch helper has a clipped name. I'd like this tidied up with no change in what the screen shows or does.

In `onCreate` the activity inflates `R.layout.supplier` and looks up a button and eight image views. Each lookup is written with an explicit cast to `Button` or `ImageView`. It also casts `R.id.mainLL` to `RelativeLayout` only to call `setBackgroundColor(Color.rgb(0,0,0))` on it. The `openStore` helper builds an `ACTION_VIEW` intent called `inte`. It queries the package manager with it, and on a match it adds three flags, sets the component and starts it. All of this works; the issue is readability and needless coupling.

`findViewById` is generic on the platform versions the project probably compiles against, so the target type is inferred from the assignment. That makes the `(Button)` and `(ImageView)` casts redundant, and I can drop them. I still need to confirm that the compile SDK actually has the generic signature, because with an older SDK the build would fail. The `TextView` lookups that call `setText` directly on the result are different. Nothing is assigned there, so there is no target type to infer from. Those casts stay.

The `RelativeLayout` cast matters more than the others. `setBackgroundColor` is defined on `View`, so the cast adds nothing except a hard dependency on the container type. If `mainLL` ever became a `LinearLayout` or `ConstraintLayout` in the XML, the current code would throw a `ClassCastException` at runtime. Calling the method on the plain `View` removes that risk. It also makes the `RelativeLayout` import unused, so that import goes too. I considered keeping a typed local for readability, but nothing else uses this view, so the bare call is the clearest form.

`Color.rgb(0,0,0)` yields a fully opaque black, the same int value as `Color.BLACK`, so switching to the constant changes nothing visually and states the intent directly. Renaming `inte` to `intent` inside `openStore` is purely local. The same object is still used both for `queryIntentActivities` and for `startActivity`, which the comment above it relies on. The flags, the component and the `found`/`break` logic stay exactly as they are.

Edge cases are the same as today. If an id is missing from the layout, the lookup returns null and the following call throws just as before. If a view's real type differs from the declared local type, inferred generics still fail with a `ClassCastException` at the assignment, as the explicit cast did. The only behavioural difference is the one I want: the background no longer depends on the container class. Nothing outside this file should need to change. The click listeners, the preference keys they read and the Gson parsing of the `squirrel` config are untouched.

A test should confirm that the refactor is behaviour-neutral. After launching the activity, the `mainLL` view's background should be opaque black. Each of the eight image views should be clickable, and a click should reach `openStore` with the value stored under that view's preference key. In `openStore`, when a resolving activity belongs to the expected store package, the started intent should carry `NEW_TASK`, `RESET_TASK_IF_NEEDED` and `CLEAR_TOP` and target that component. When no activity matches, none should be started from the loop.